The rate screen's remote-config code calls one-letter methods such as FirebaseRemoteConfig.a(), task.b() and remoteConfig.b(). These do not match the Firebase and Tasks API names, so it probably won't build against the SDK. The rate screen should fetch, activate and show the server toast heading and sub-heading as intended.

In onCreate, RateActivity gets a FirebaseRemoteConfig instance and builds developer-mode settings. It sets defaults from R.xml.default_strings and fetches with a zero cache time. On completion, if the task succeeded, it activates the fetched values and puts FR_toast_text_heading and FR_toast_sub_heading into the two TextViews. The logic is sound, but four of its calls are written with an unclear single-letter name. So I map each one to the method it clearly stands for, judging by how it is used: getInstance(), Builder.build(), Task.isSuccessful() and activateFetched(). The flow stays unchanged.

I keep the local fetch rather than relying on the fetch SampleApplication already does at startup, so this screen still refreshes its own texts. If the fetch fails, the default strings stay in place. SampleApplication and NativeFullScreenNew use the same kind of names for the ad and config APIs and need the same renaming. A test should check that a successful fetch sets both TextViews from the remote keys. It should also check that a failed fetch leaves the defaults.